When the geo-block check in the live stream plugin is cancelled, for example because the user leaves the player or the coroutine scope ends, the cancellation is reported to error reporting as a real error. It should also stop the check and not be swallowed. Cancellation should propagate normally and never show up as an error report.

The geo-block check runs inside a try block. It probably suspends on something like flow first(), since that is imported. A SocketTimeoutException is logged with Timber and leaves a breadcrumb. Any other Exception goes to errorReportingProvider.report. Kotlin's CancellationException is a subclass of Exception, so the generic catch takes in coroutine cancellation too. That causes two problems: noisy false reports, and a swallowed cancellation, so the plugin can go on after its scope is already cancelled.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic Exception catch and rethrow it. Calling ensureActive inside the generic catch would also work, but a rethrow is explicit and matches the existing catch chain. The new catch has to come before the Exception one, or it never runs. A test should cancel the job during the check and verify that report is never called and the job ends cancelled. It should also confirm that other exceptions are still reported.